Counts across the app always use the plural form, so a post with one comment reads "1 comments". The same happens with shares, poll votes, podcast episodes and followers, and profile friends and followers. This looks careless, and the wording cannot be translated properly, because many languages have more than two plural forms. Each of these counts should read naturally in the user's language: "1 comment" for one, "2 comments" for more. The feed, post detail, poll, comments sheet, podcast detail and profile screens should all behave the same way.

In this file, the feed's PostItem, PostStats, both PollView variants and CommentsSheet build their count labels the same way. Each one translates a fixed plural key such as "%d comments", "%d shares" or "%d votes" through t or tr, then replaces "%d" with the number. One key is used for every count, so the singular never appears: one comment shows as "1 comments" and one vote as "1 votes". Translators get a single string with no way to give a language its own plural rules. The podcast detail and profile screens have the same problem in a different form. They join the number to a word, either fixed or translated, as in "${s.episodes} episodes" and profile.counts.friends + " " + tr("friends", c).

The real need is plural selection. Patching in a check for n == 1 at each call site would fix English only and would leave translators stuck again. The i18n layer already provides app.i18n.Translations.plural, which takes the count, a one form, a many form, format arguments and the composer. I'll use it with "{n} comment" / "{n} comments"-style pairs, so the number is placed inside the string and each language chooses its own form. That also lets the number appear anywhere in the sentence, which the "%d"-then-replace approach made awkward.

Calling plural directly needs the current composer. To keep the call sites short, I'll add a small private @Composable helper named count next to t. It takes n, the one form and the many form, and passes an empty argument array and androidx.compose.runtime.currentComposer. The two PollView functions, PostStats, PostItem and CommentsSheet are all composables, so the helper works in all of them. The surrounding code stays as it is: the "> 0" guards on comment and share counts, the clickable handlers on PostStats and CommentsSheet, and the reaction emoji summary. The poll total has no guard, so zero votes still shows, and it should come out as "0 votes". I'm assuming plural picks the many form for zero in English, and the existing test expectation depends on that.

Other screens need the same treatment. In the podcast detail, the episode and follower banners should go through plural with the composer they already receive. In ProfileScreen, the friends and followers rows should use Translations.plural. I'll leave the "following" row alone, because "following" doesn't change with the count. The new "{n} …" keys will probably need entries in the translation bundles, and the old "%d comments" style keys may end up unused. Both still need a look.

Tests should pin down the singular forms where the count is 1. PeopleJobsTest should expect "1 friend", FeedJobsTest's poll vote should expect "1 vote" while keeping "0 votes" after the vote is withdrawn, and ReadingJobsTest should expect "1 follower" after following a podcast while keeping "0 followers" before it. One caveat: shows("1 friend") would also match "1 friends" if it checks for a substring. An exact-text or word-boundary check would pin the fix down more firmly, and that is worth checking in AppDriver.